When the game starts somewhere no window can open, HGE fails to initialise and startup hangs for good. The caller waiting for the display thread is never released, the failure message may not reach the output, and the process never ends. The failure should be reported as "Initialization failed: …" with HGE's error text, and the program should then finish on its own, so headless or broken setups fail visibly instead of freezing.

Right now initialize() enters the waitforinit monitor and calls wait() once, with no condition. The display thread in run() calls notify() only inside the branch where hge.System_Initiate() returned true. On failure it just logs and goes on to System_Shutdown, so nothing wakes initialize() and it blocks forever. There is a second weakness: a bare wait() with no state can miss a notify that fires before the waiter arrives, and it can return on a spurious wakeup. Notifying in the else branch too would fix only the first problem. So I want a boolean initdone, guarded by waitforinit. The display thread stores the result of System_Initiate, then always sets the flag and notifies under the lock. The waiter loops on while (!initdone). The scratch quad setup and System_Start stay behind the success check, after the release as before.

The failure message currently goes through logwriter.write. I am switching it to writef, which probably flushes or forces the text out so it is visible before the process ends; I still need to check what writef does exactly. The test should run the game headless so the window cannot open, and assert that the child exits with status 0 and that its output contains "Initialization failed: Can't open the window". Passing at all proves the hang is gone. It is also worth a look at what initialize()'s callers do once they are released after a failure.